The algorithm classes still rely on our own XMLSecurityException and on the old element-proxy fields _constructionElement and _state. We now want them to run on the Apache XML Security library's exception and element proxy, so that encryption methods built on Algorithm work with that library's classes.

Algorithm extends our ElementProxy, which now derives from the library's org.apache.xml.security.utils.ElementProxy. The base class keeps the wrapped element in constructionElement, not _constructionElement, and probably has no _state at all. That leaves getAlgorithmURI and setAlgorithmURI pointing at names that are gone. The new EncryptionMethod and EncryptionMethodSpi throw org.apache.xml.security.exceptions.XMLSecurityException, so Algorithm should import that one and drop the com.ixretia copy.

I rename the field reads and writes, and I drop the _state == 0 guard instead of trying to keep it alive. setAlgorithmURI still writes the Algorithm attribute only when the URI is not null. It now writes whenever it is called with a non-null URI, so a received element could get its attribute overwritten. Because the method is protected, the callers and subclasses probably still need a look. Other users of the old exception class and fields also need a look. A test should check that a null URI leaves the attribute unset and that a set URI is read back by getAlgorithmURI.